The car-parameter section list activity still imports the list adapter and item-click listener from bare `quickadapter` and `clicklistener` packages. It also calls adapter and listener methods under names the real BaseQuickAdapter library does not use. Other screens are moving to the library's real packages and method names. This activity needs the same treatment so it compiles and behaves consistently with them.

Right now CarParamSectionListActivity imports `quickadapter.BaseQuickAdapter` and `clicklistener.OnItemClickListener`. When it builds the section list it calls `adapter.setData(dataList)`. Its touch listener on `rcvTemp` overrides `onItemClick`. The fragments being moved alongside it now use `com.chad.library.adapter.base.BaseQuickAdapter`, and they call real methods such as `setNewData`, `loadMoreEnd` and `setEnableLoadMore`. To match, this activity switches to the library's packages. Filling the list becomes `setNewData`. The listener's override becomes `onSimpleItemClick`, which is the abstract hook in the library's `OnItemClickListener`. Leaving `onItemClick` would either fail to compile or override the wrong method.

The click body is empty now and I keep it empty. I also keep how `dataList` is assembled from the section and `SectionInfo` entries. The adapter class this activity instantiates probably also needs to extend the library base and still needs a look. A check should confirm that the list renders all the section rows after `setNewData`, and that the activity compiles against the library.